The free-shipping product list in ExemptionPostFragment misbehaves while paging. It can crash when a page comes back with no data. Newly loaded items are announced to the adapter at the wrong position. A failed load-more request leaves the footer spinning forever. Paging should survive empty pages, place new rows correctly, and let the user retry after a failure.

Right now the result handler reads `event.getResponse().getData().size()` straight away, so a null data list throws before the handler even reaches its own null check further down. In the load-more branch it calls `addAll` on that list and then notifies an insert starting at `pddProductModels.size() - size + 1`. The hard-coded `+ 1` guesses at how many headers the adapter has. It is wrong whenever that guess is off, and the correct offset is `getHeaderLayoutCount()`. I'll compute size as 0 when data is null. I'll only add and notify when size is positive, since notifying a zero-length range is pointless.

When `event.isSuccess()` is false, nothing tells the adapter the load ended, so the load-more footer never resolves. During a refresh the existing `finishRefresh` already handles that. For a failed load-more I'll call `loadMoreFail()` so the adapter offers a retry.

Tests should cover:
- a null page during load-more, which must not crash and must end loading;
- the inserted range starting after the headers;
- a failed load-more putting the footer into its fail state.